On the cross-line detection settings screen, if I change the crossing direction (for example from "A to B" to "B to A") and then tap back, there is no coverage confirming the app notices the unsaved edit. The screen should stay open and show the "save your edits?" prompt with a Save button, so a direction change is not silently lost. This needs a regression test.

The existing alarm settings tests drive screens through Robolectric and the EllaRaJNI CGI layer. For example, one taps Monday on the schedule tab and checks that tv_end_time reads "12:00". Cross-line detection has no such test, so nothing pins down that changing only the direction counts as an edit. I want the test to seed the camera config through doCGI with setCrossLineDetectConfig, enabled, with line and arrow coordinates whose arrow should decode as the A-to-B direction. Then it opens CrossLineDetectionActivity and waits with TestApp.await until crossing_from_a_to_b is checked. That wait matters because the config loads asynchronously, and clicking too early would race the load and hide the real behaviour.

Next the test clicks crossing_from_b_to_a and then btn_navigate_left. It takes ShadowDialog.getLatestDialog, waits until it is showing, and asserts that its title is the_edit_save_tip and its confirm button reads save. It also asserts the activity is not finishing. That last check guards against the screen closing before the user can answer. Only the direction changes here, not the line endpoints, so a dirty check that compares only coordinates would fail this test. If it fails, I still need to look at how the activity tracks edits.